The data binding classes call base-class methods with opaque one-letter names (u, h, l, s). This makes the binding lifecycle hard to read and maintain. The wanted result is descriptive names that say what each step does, applied the same way across every binding class.

Each binding class calls u(root) in its constructor after the root layout is assigned and its tag cleared. It overrides h() to clear dirtyFlags and l() to report whether dirtyFlags is nonzero. Its invalidation path sets dirtyFlags to 0x1 and then calls s(). From these bodies, u attaches the binding to the root view, h executes bindings, l reports pending bindings, and s requests a rebind. I rename them to setRootTag, executeBindings, hasPendingBindings and requestRebind. The bodies stay exactly as they are.

Since h and l are overrides, the base-class declarations and every subclass must be renamed together. Otherwise @Override fails or the calls dispatch to nothing. Many other binding classes use the same pattern, so all of them, along with any external callers, still need a look. Some constructor comments still mention s(), and these should probably be updated too. A compile of the whole project is the main check. A test should confirm that hasPendingBindings returns true after invalidation and false after executeBindings.